When a teacher signs in while one of their lessons is already in progress, the pending room invite arrives before the profile holds that lesson's template. The conduction reaches the step that checks the teacher's components, finds no template and goes no further. The teacher never gets back into the running lesson. The conduction should get the missing template from the server, check the components, enter the room and open the lesson screen. It must not create or restart the lesson. If the template cannot be loaded, the conduction should show a failure.

Today onCheckingLessonComponentsForTeacher asks galriVia.getLessonTemplate() and returns silently when it is null. Only after that does it call componentsLoader.loadLesson with a LessonLoadingCallback. For a teacher who opened the lesson from the app, the template is in the profile, so this works. For an invite that comes at sign-in, the header already says we first load the calendar lesson the profile lacks, but nothing does the same for the template. The early return leaves the conduction stuck in CheckingLessonComponentsState, with no error and no way forward.

I'll keep the fast path when galriVia.getLessonTemplate(true) finds the template. Otherwise I'll fetch it with lessonRepository.getLessonTemplate(galriVia.lessonTemplateId, true), observing on the main thread scheduler. The loaded template gets stored in the profile with addLessonTemplate(loaded, false) so later lookups find it, and then the loader runs with the same callback. I don't want to load the template earlier, at invite handling, because this state is where the template is actually needed. It's also where a failure can be reported as FailedToPerformOperationState with CHECKING_LESSON_COMPONENTS_FOR_TEACHER, carrying the error in the message. profile2 may be null, so that write is null-safe, and the load still proceeds with the fetched template. The header comment should also say that the invite loads the template for a teacher.

A test should sign the teacher in and serve an IN_PROGRESS calendar lesson and the template. Then it sends the relay invite. It should check that the lesson activity starts with the right calendar_lesson_id, that the room is joined and that the status is OPENING_ACTIVITY. It should also check that no POST to create a lesson and no PUT were made.